The file-list fragments select their category from the repository by bare numbers: 0 for all files, 1 for PPT, 2 for PDF, 3 for Word and 4 for Excel. Similar magic string literals appear elsewhere. I want these lookups named and shared so a category reorder can't silently show the wrong list.

PDFFileFragment.getList asks FileRepository for its category list and, if the list isn't empty, copies the entry at index 2. The sibling fragments use 0, 1, 3 and 4 the same way. Nothing ties those numbers to the order the repository builds its categories in. If that order changes, each fragment quietly shows the wrong files, and the PDF one would still create its sample PDF only when its picked list is empty. I'm replacing each literal with a named index in the shared Const class, for example INDEX_FILE_PDF. I'm not looking categories up by type or name, because that would touch the repository, and this is meant to be a rename that keeps behaviour identical.

Const's values must stay at the current numbers. The repository should probably build its categories using the same constants, which I still need to check. In the same pass I'll give the "KEY_POS" string in the bookmark classes and the "color_app" remote-config key named constants as well. A test should confirm that each fragment's index returns the category of its own file type.